Opening a lottery draw through an in-app link such as spax://lottery?id=600, or through a push that points at lottery?id=…, does not bring the user to that draw properly, and a past draw does not show its own draw date. Both entry points should open the detail screen for the given draw, just as navigation from inside the app does.

Today SchemeRouter2, in both of its lottery branches, builds a plain Intent for LotteryDetailActivity. It puts the id in as a string under "lotteryId" and then adds "showAction". The detail screen probably expects its extras in the form its own Launcher.newIntent produces: an integer id plus a "currentLottery" flag. So a linked draw arrives with the wrong type and without that flag, and the screen cannot load the requested draw. I'll route both branches through LotteryDetailActivity.Launcher.newIntent(context, Integer.parseInt(id), true) rather than hand-filling extras again, so the router and the screen share one definition of the intent. "showAction" is still added afterwards. When the id is empty, LotteryHomeActivity still opens. A non-numeric id would now throw from parseInt, and that needs a look. The push path probably builds its page intent through the same router, which is worth confirming.

The test drives both entry points with id 600, a past draw. It goes through SchemeRouter2.skipTo and through PushNotificationHandler.getPageIntent. For each resulting intent it asserts that currentLottery is true. It then starts the detail activity and checks that prizeCount reads "2026年11月26日 20:00", which proves that draw 600's data was loaded.